The theme's color constants (foyerGold, foyerGoldInk, foyerGoldSoft, foyerGreenDark, and the dark gold container colors) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level Color constants. Callers, including the plan badge text, should use convention-following names, with behavior and colors unchanged.

PlanBadgeText shows its badge in MaterialTheme.colorScheme.onTertiaryContainer when darkBadge is true, and otherwise in the theme's foyerGoldInk. The color itself is fine. The problem is the name: Compose code conventionally names top-level Color values in PascalCase, and the lowerCamelCase ones read like locals or functions. The fix is a pure rename to FoyerGoldInk, updating both the import and the use site. The darkBadge branch and all padding, size and weight values stay as they are. A deprecated alias under the old name would keep old callers compiling, but it would leave two spellings in use, so I'd rather rename outright.

Because this is a rename, every reference has to move together. That covers the wedding outfit sheet, the invite card close icon, the profile overview (FoyerDarkGoldContainer, FoyerDarkOnGoldContainer, FoyerGoldSoft), the welcome buttons (FoyerGreenDark), and comments that mention the old names. The theme file that declares these constants probably needs the same rename. A clean compile is the real check, since any missed import fails to build. Screenshot tests, if any exist, should show identical badge colors.